The game record "all count" list crashes when a record arrives with an empty list of sub-items, because the inner grid ends up with zero columns. Such a record should display without crashing, with its sub-item row simply empty.

In the adapter's convert step for UnityGameRecordAllCountAdapter, I create an ItemItemAllCountAdapter for the inner RecyclerView. I give that RecyclerView a GridLayoutManager whose span count is item.items.size, so all sub-items sit in one row. The existing comment already notes that an empty items list gives a span count of 0, which GridLayoutManager rejects. It only asks callers never to pass empty items, and nothing here enforces that. Data with an empty list therefore throws while the list is binding.

I could guard with an early return or hide the inner list when items is empty. Clamping the span count to at least 1 with maxOf is simpler. It leaves binding unchanged for every non-empty case. For the empty case it still hands the adapter an empty list, so nothing renders. I also need to update the comment to describe the clamp in place of the precondition. A test should bind an item with empty items and expect no exception and zero inner rows. It should also check that a non-empty list still gets a span count equal to its size.